The H5 web view activity no longer compiles against the reorganised live-room and utility code. It still uses the old Apache HTTP `EncodingUtils` import, the old name for the first-payment flag on `LiveNetConfig`, and the old animation-lookup method on `AnimationResolver`. It should build again and keep the same behaviour: clearing the flag after a successful payment and playing animations for `effect_json` messages.

Right now `onPaySuccess` sets `LiveNetConfig.payInProgress` to false. The `effect_json` branch resolves the animation with `AnimationResolver.getAnimationRes` and passes the result to both `flashView.reload` and `flashView.play`. The other pay screens, `PayActivity` and `PayDialogActivity`, now import `LiveNetConfig` from `liveroom.manager` and clear `firstPayFlag`. So this activity is probably stale against a shared class whose field was renamed. I'll clear `firstPayFlag` here too, so all the success paths reset the same state. I won't add a separate field for this screen. The animation lookup changes to `AnimationResolver.resolve`, and I need to confirm that it takes the same integer id and returns the same kind of resource.

The `EncodingUtils` import moves to the `cz.msebera.android.httpclient` package. I still need to check that the post-body encoding call behaves the same there. `Integer.valueOf(string)` in the `effect_json` branch still throws on non-numeric input, and this change doesn't touch that. A test should check that a successful H5 payment leaves `firstPayFlag` false and that an `effect_json` message reloads and plays the resolved animation.